The subscription screen builds its state from untyped holders, and some of its fallbacks read the wrong data. When there are no lease claims, the plan name and billing period should come from the server's plans response: its current plan and its current billing period. The price shown should be the plan the server offers for this business. The contact link should be the app config's Telegram address. "Check now" should report success or failure in the screen's message host. The status and features cards should keep working as before. Until this is fixed, the screen can show a wrong or missing plan, period or price.

Today `SubscriptionContent` holds its inputs as loosely typed fields: `fb1`, `bq2`, `y94`, `w43`, `lh6`. Its body then casts values out of them: `vy4` for the subscription info, `gz4` for integrity, `s30` for periods, `e81` for the price and `kn` for config. The plan-name fallback reads `fallbackInfo.b` and the period fallback reads `fallbackInfo.c`. The config value is `.a` of the config object. Nothing in those names says what is being read, so a wrong field slips through easily. The info object is really the plans response, and its current period is probably not a ready-made billing period value at all.

The view model now exposes the plans response, and it derives the offered plan (a `PlanDto`) from the plans and the lease's plan code. The screen should consume those directly. So I retype the fields to what they hold. The scope becomes `EffectScope`, the two actions become `Computable`, and `licenseState` and `appConfig` become `xk6` state holders like the others. `leaseDetails` becomes `ArabicLocaleFormatter` and the message host becomes `ResourceLoader`. The constructor must match, and every construction site needs updating.

Inside the body the casts follow the same types. `PlansResponse` replaces `vy4`, `AppError` replaces `gz4` for integrity, `BillingPeriod` replaces `s30`, `PlanDto` replaces `e81` for the price, and `AppConfig.telegramUrl` is read for the config value. The plan-name fallback reads `currentPlan`. For the period, `currentBillingPeriod` goes through `jk8.periodOf` rather than being assigned straight into a `BillingPeriod`. I keep the existing priorities. The plan name comes from the lease claim's plan first, then the plans response, else null. The period comes from the user's selection first, then the lease's billing period, then the response's current period, else null.

The status and features cards currently get generic lambda holders (`xw3` and `ia5`) with a byte tag. I could keep them and just pass the new types through. Instead I give each card its own small class taking exactly its inputs, so the tag disappears and each card's content is readable in one place. The composition keys passed to `qe8.d` stay as they are, so remembered state is not disturbed. The check action already caches on the view model, the scope and the two message texts. Its holder should call the view model's check with the scope, the message host and both texts, which needs the retyped fields.

Edge cases come next. With no lease claims and no plans response, both the plan name and the period should end up null without a crash. If the lease plan's name is null, we fall through to the response. `periodOf` may meet a period string it does not recognise. What it returns in that case still needs a look, because the screen expects either a valid period or null. The features card must still be skipped when claims are null or the feature list is empty. The price can be null when no plans are loaded, and whatever consumes it downstream has to accept that.

Other things have to change alongside this. The composable that constructs `SubscriptionContent` must pass the new types. The config holder must actually expose `telegramUrl`. The two new card classes must render what the old holders rendered. A test should pin down the plan-name and period priority orders, including the all-null case. It should check that `currentBillingPeriod` is mapped through the period conversion. It should check that the config value is the Telegram URL, and that the check action shows the success text on success and the failure text otherwise.